Three things go wrong around location and push messages on the home screen. When the user asks to use the current position and to keep it, the saved configuration is written before the province of that position is known, so the next start does not get it. After home loads a municipio list for its own use, the location picker can take that list, which lacks the whole-province first row, for the one it expects, and selections go wrong. And opening a local from a push message while home is still loading launches it too early. All three should behave correctly.

Today, when the location picker returns with a current-position request, the branch in ReviewCriteria checks LOCATION_SAVE_CHANGES and calls m_locUtilities.saveCurrentConfiguration() right away, then calls searchCurrentPosition. The search is asynchronous: the province and postal code come back later and are read in the message that reaches uiHandler. Saving before that point stores the old or empty province, which is why the next start does not have the chosen position. The proper moment to save is when the province is known. So I keep the request in a field, m_bSaveLocationChanges, and send it along as LOCATION_SAVE_CHANGES in the bundle next to LOC_PROVINCIA and LOC_POSTAL_CODE, so the handler can save at that point. I could call save from the location callback itself, but the handler already receives the province there, so it is the natural place to do it.

The municipio loading in ReviewCriteria replaces GlobalVars.g_lstMunicipios with a list that has no "TODA LA PROVINCIA" row. ActivityConfigLocalizer probably decides whether to reuse the cached list by comparing GlobalVars.g_MunicipiosFromProvincia with the chosen province. If that marker still holds a province code from before, the picker reads this list as its own, and every index is off by one. Setting the marker to "00" when home fills the list stops the picker from reusing it, and it fetches its own list, whole province first. That seems better than adding the extra row to home's list, which other screens may read by index.

For push messages, the dialog button calls startActivity(intentFromNotification) whatever the loading state. If m_waitingForData is still true, the local opens on top of a home whose data are not in yet. Now I start it only when data are not pending, and I clear intentFromNotification once it is started. Otherwise the response handler has to start it when the data arrive. I still need to check that handler: it must start the pending intent and clear it, so the local opens once and only once.

Tests should pin down these cases. First, choosing Bizkaia in the picker lists "TODA LA PROVINCIA" at position 0 and "Bilbao" at 1, even after home has loaded its own municipios. Second, choosing a province and municipio with the save box checked makes home load that province and keeps it for the next start. Third, the current-position path with saving on keeps the province found by the geocoder, not the old one.